The bookmark DAO implementation doesn't build against the real Room and SQLite support libraries. It calls the database, statements, cursor helper and query objects through short, unclear method names the library doesn't provide. It also imports Bookmark from a package that no longer matches where the entity lives. Please make it compile and run against the standard Room API and the app's entity package. Inserting, deleting by place id and reading bookmarks must behave exactly as they do now, because the places and bookmarks screens depend on this class.

Today the class is meant to be a standard Room DAO, but many of its calls into the framework go through single-letter names. The database object gets d(), e(), A() and i(). The insertion adapter gets h(). The shared delete statement gets a(). The bound statement gets F(), and the query object gets C(). Column lookups go through CursorUtil.e(). The anonymous insertion adapter and the anonymous SharedSQLiteStatement both override a method called d() to return their SQL. Bookmark comes from a package named entity. None of these names match the androidx.room and androidx.sqlite classes this file already imports, so nothing here resolves. A d() override in particular doesn't override the abstract query method, which leaves the anonymous classes incomplete.

The ordering and the try/finally structure already encode the right semantics, so each short name maps cleanly onto the real API. The pattern at the top of each method is the guard against running on a suspended transaction, so that becomes assertNotSuspendingTransaction. The pair around the work is beginTransaction and setTransactionSuccessful, and endTransaction sits in the finally. The adapter call becomes insert. The delete statement is taken with acquire and run with executeUpdateDelete, and release in the finally stays as it is. The query objects are freed with release, and the column lookups become getColumnIndexOrThrow. The two SQL-returning overrides become createQuery. The Bookmark import moves to app.entities.

I'm mapping names one to one and not restructuring the methods. I could fold the delete into a raw execSQL, or use a query helper for the reads, but that would change when the statement is bound, relative to beginTransaction, and when it is handed back. The current order binds before the transaction opens and always releases in finally, even when the delete throws. I want to keep exactly that. The same goes for the insert: if the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back.

The edge cases I need to keep intact all live in the SQL strings and cursor handling, which I'm leaving alone. The insert uses INSERT OR ABORT, so a duplicate key fails the statement and doesn't replace the stored row. A bookmark id of 0 is sent through nullif, so it becomes NULL and the key is generated. The list query sizes its ArrayList from the row count and follows SQLite's unspecified order, because there's no ORDER BY. The single-row lookup reads only the first matching row. getColumnIndexOrThrow keeps failing loudly if a column is missing. The inline comments still mention the old short names, and they probably deserve a look afterward so they read correctly.

This isn't a change to one file. PlaceDaoImpl needs the same renames and the same move of its entity to app.entities. BookmarkDatabase_Impl and ZyarahDatabase_Impl have to override createInvalidationTracker and createOpenHelper, and build a RoomOpenHelper with a Delegate. Their table setup has to use execSQL, their callbacks need mCallbacks and onDestructiveMigration, and their imports should point at DatabaseConfiguration, DBUtil, TableInfo and the SupportSQLite types. Any CategoryDao implementation probably needs the same treatment, and the entity classes have to actually exist in app.entities.

For tests, I'd use an in-memory Room database. First, insert a bookmark with id 0 and check that it reads back with a generated id and the right place id. Second, insert the same id again and confirm it fails without altering the stored row. Third, delete by place id and confirm the list no longer contains that place. Finally, run an empty-table query and confirm it returns an empty list rather than null.